The core ad SDK has moved to a new interface: a top-level load callback type, a renamed loss event, a different way of dispatching events, and different names for the requester's response and bidding state. The GDT splash listener still uses the old names, so it no longer builds against the core and does not match the GDT reward-video listener or the new Baidu reward listener. Bring the splash listener onto the current API without changing its behaviour. Show and click reports, late-load loss reporting with reason 101, price recording and onNoAD handling should all work as they do now.

Right now the GDT splash listener is written against the old core API. The load callback is the nested AdLoadController.AdLoadCallback. Show and click events carry a reportFlag, and the show event is prepared with prepare(). Both go out through AdEventManager.reportEvent keyed by the wrapper's cacheKey. In onADLoaded the listener sets hasResponse, asks isTimeout(), and calls handleTimeoutLoad() if so. It then reads the ECPM from splashAd. A positive value goes into getPriceInfo() and adData.setPrice. On the late path it also sends a GDT loss notification with reason 101 and reports a BidLossEvent. Finally it either hands the callback to handleTimeoutResult or marks it succeeded and calls loadListener.onAdLoaded. onNoAD does the matching split between handleTimeoutError and the normal failure path.

The core and the other adapters have already moved on. The GDT reward-video listener and RewardVideoCallbackAdapter now use dispatch(wrapper.context, ...), eventType, send(), getLossCode and getPlatformName. The new Baidu RewardAdLoadListener shows the full target shape: responded, isBidding/resetBidding/reportBidding/retryBidding, getBiddingInfo().setEcpm, setBiddingPrice, addAdData, setReady, and callback.onResult. The splash listener is probably one of the few places still on the old names, which is why it breaks.

I'll follow the Baidu listener closely rather than invent a splash-specific variant, so that all adapters read alike. That means using AdLoadCallback directly in the field and the constructor, and importing AdLossEvent in place of BidLossEvent. The event reports go through dispatch with the wrapper's context. I'll keep the order where send() on the show event comes before it is dispatched, as prepare() did. The loss code still comes from AdInfoReporter, now keyed by the platform name, and 101 stays the reason on both the SDK notification and the AdLossEvent. The requester's late-load state now goes by "bidding" names instead of "timeout". I'll update the comments to match so they don't describe a timeout the code no longer checks by that name. I assume isBidding carries the same meaning isTimeout did, as it does in the Baidu listener, but it is worth confirming in the requester.

Several edge cases have to survive unchanged. A non-positive ECPM must still leave the price unset and send no loss notification, even on the bidding path. responded must be set before the bidding check in both onADLoaded and onNoAD, so the requester knows a reply came in. In onNoAD, an ad that was already shown still triggers notifySplashAdDismissed before the error is routed. The SplashAdCallbackAdapter must still be built and registerAdInfo called before the ad data goes to the load callback. setAdData becomes addAdData, which may accumulate entries rather than replace them. Each listener adds exactly one item per load, so this should be harmless, but I want to check the callback's semantics.

Other splash-related code that constructs GDTSplashListener must pass an AdLoadCallback now. GDTSDKWrapper's requester has to expose responded, callback, the bidding methods, getBiddingInfo and wrapper.context. Any remaining GDT listeners, such as interstitial or banner ones if they exist, probably need the same migration and still need a look.

A test should drive onADLoaded with isBidding true and a positive ECPM. It should check that resetBidding runs, the ECPM lands in the bidding info and on adData, and sendLossNotification receives the mapped 101 code. An AdLossEvent with 101 should be dispatched, and reportBidding should get the callback while callback.onResult is not called. With bidding false, the callback should be set ready and onResult called. A zero ECPM should produce no loss notification at all. In onNoAD, bidding should lead to retryBidding, and responded should be true on every path.